The sign-up test starts its walk by logging out and going through "Forgot password", but nothing checks that the first login screen really has no "Sign up" of its own. The test and its header comment should say and verify this, so the documented path to sign-up stays honest.

The test in TalbevelSignUpFragmentTest logs in with AppSession.loginToLanding, logs out, then taps R.id.forgotpassword to reach TalbevelForgotPassword. From there it goes on to sign a student up. The class comment explains that "Sign up" lives on the build's TalbevelLoginScreenFragment, reached through "Forgot password". It never states why the test takes that detour, and nothing would catch a "Sign up" entry appearing on the first login screen. If one appeared, the described flow would be misleading.

I want a check right after logout, before the tap on forgotpassword. It should assert that AppSession.screenTexts(home) contains no "Sign up", and put the collected texts in the failure message so a break is easy to read. Checking the visible text is better than looking for a specific view id, because it covers any widget that shows that label. I also want to extend the header comment to say that the first login screen has none. Nothing else needs to change. assertFalse is probably already imported; that needs a look.